The humor stats presenter still takes its settings and premium status from the older config and billing repositories. The screen should instead reflect the user's premium state and the app's ad-display setting, using the same sources as the rest of the app.

Today `HumorStatsPresenter` is injected with a `ConfigRepository` and a `BillingRepository`. `isBillingAvailable` and `isConfigAvailable` just forward to each repository's `isAvailable()`. That only says whether a backend is reachable, not what the view needs: whether this user is premium and whether ads should show. I plan to inject `AppSettings` and `PremiumManager` through the `@Inject` constructor. `isBillingAvailable` will return `isPremium()` and `isConfigAvailable` will return `shouldShowAds()`.

I am keeping the field names `configRepository` and `billingRepository`, the public method names, and the parameter null checks. Callers of the presenter then need no edits, even though the names now fit less well. Renaming them would spread the change into the view code. The injection graph probably needs a look, to confirm that `AppSettings` and `PremiumManager` are provided where this presenter is built. A test should check that each method returns exactly what its new collaborator reports, for both true and false.